The job-fair search screen and its data classes use meaningless single-letter type names such as ZZ for a job-fair attendee, and D and X for industry categories. Anyone reading the search adapter or the JobFairPersonBean list can't tell what the items are. The task is to give these models descriptive names so the code explains itself, with no change in behaviour.

In SearchDrActivity the result list mList, the MultiLayoutRecyclerAdapter and the positionBean parameter of onBindBodyView are all typed as ZZ. That class is a data class of non-null string fields such as address, age and birthday, and its doc comment says age and salary bounds are Strings that must be parsed before comparing. JobFairPersonBean wraps a List of it. Renaming the class to JobFairPerson keeps it in the same com.caltezo.bean package, so here I only update the import and the four type references. The binding body and the adapter layout stay as they are.

A rename is the right scope. I keep the data class fields intact so Gson parsing of the server JSON still matches by field names. Class names don't affect that. The same cleanup renames D and X to Industry and SubIndustry where GsxxActivity uses them. It also removes the forwarding-only overrides on the list beans, which were pure pass-throughs to ArrayList. Every other reference to ZZ, D and X across the project still needs a search so nothing is left pointing at the old names. A build plus a quick check that search results still parse and render should be enough to verify it.